IntroActivity does not compile against the current modules. The shared rx helper LifecycleDisposable now lives in a different package, and the intro screen's generated binding class has been renamed. The intro screen needs to build and behave as before.

IntroActivity imports LifecycleDisposable from io.brirovan.common.android.rx. Other activities in the app now import it from io.brirovan.common.rx.android, so the old path probably no longer resolves. The class also extends BannerActivity<ActivityIntroBinding>, which it imports from a bare databinding package. The generated binding it should use is IntroActivityBinding in app.databinding, in the same way MainActivity moves to DrawerNavBinding and PickActivity uses TabsPagerBinding.

I will point the import at the new package, add the app.databinding.IntroActivityBinding import, and change the type parameter. I am not renaming the layout or adding type aliases, because the rest of the app is already moving to the app.databinding names. Accessors such as binding.actionNext and binding.actionSkip must still exist on the new binding, and that needs a check. The databinding.ActivityIntroBinding import likely becomes unused. This file still uses io.reactivex rather than rxjava3, which should be looked at separately. A compile plus a quick launch of the intro screen should be enough to pin this down.